The mode comparator that orders activity modes by their upgrade category's configured order reaches directly into `UpgradeCategory`'s `category` and `order` fields. That no longer fits how `UpgradeCategory` exposes its data, and it would be out of step with the neighbouring comparators, which are moving to accessors. The comparator needs to read those values through `UpgradeCategory`'s accessors so that it builds against the current model. Mode ordering must stay exactly as it is, including how a mode with no matching category is placed, because it decides the order in which modes appear.

For each of the two modes, the comparator walks `this.state.categories` and picks the first `UpgradeCategory` whose `category` equals that mode. It boxes that entry's `order`, or uses null when nothing matches, and hands both results to `MapUtils.compareNullable`. The switch has two branches, the first case and `default`, and their bodies are identical. Both read `category.category` and `.order` as plain fields.

Those raw field reads are the problem. The related comparator over `ExperienceViewState` is also moving from direct field access to getters such as `getCategoryInfo().getOrder()`. That strongly suggests the model classes now expose their state only through accessors, probably as Kotlin properties. So the fix is to use `getCategory()` and `getOrder()` wherever the fields are read. I considered merging the two identical branches or rewriting the loops as something more idiomatic. I'm leaving the structure alone, though, because this is an access change and should not alter behaviour or control flow.

The edge cases stay as they are. A mode with no matching category still yields a null order. The lookup still uses reference equality on the enum and stops at the first match. The comment in the first branch already defers null placement to `compareNullable`. The `MapUtils` object is gaining a `compareNullable` documented as Kotlin's `compareValues`, with null sorting before any value. If that is the one this file resolves to, unmatched modes sort first. I still need to confirm which `MapUtils` this file imports.

Other call sites that read `UpgradeCategory.category` or `.order` directly probably need the same treatment, so I'll search for them. A test should pin down the worked example from the comment: with HANDS_FREE at order 2 and ACTIVITIES at order 5, comparing ACTIVITIES to HANDS_FREE should return a positive result. It should also cover a mode missing from `categories` against a present one, and confirm that both switch branches agree.